The app still reaches into the old com.misania.sdk.manager helpers, AndroidServiceManager for service checks and XmlOperateManager for XML parsing. Those helpers are to be retired in favour of the consolidated com.belnedex.manager.UtilMethodManager, so startup and the web-service request/response parsing should call that class instead and keep behaving as they do now.

In QsMainManager, startup checks whether NetStateListenerService is already running by passing the context and the service's class name to AndroidServiceManager.isServiceRunning. If it is not running, it builds an Intent and calls startService. The only dependency on the old SDK here is that one static call and its import. Request and ResponseForSearch likewise depend on XmlOperateManager's TransformString2XML and TransformXMLNode2Map. UtilMethodManager probably exposes methods with the same names and signatures, so I'll do a direct swap of the import and call site rather than add a local wrapper or keep both libraries around.

The not-running guard and the startService path stay as they are. I still need to confirm that UtilMethodManager.isServiceRunning has the same semantics, meaning it matches on the fully qualified class name and returns false when nothing matches. Otherwise the listener would start twice or never start. Any remaining com.misania.sdk.manager imports elsewhere need a look too. A test should check that the service starts once when absent and is not restarted when already running.